When a learner refuses microphone access on the lesson detail screen, no pages are loaded. After the permission dialog is closed, pressing the pause button should leave the lesson screen unchanged, with no crash or navigation away, and a test should guard that.

The existing test in LessonMicDeniedTest checks that denying the microphone shows the dialog with "录音权限被拒绝，无法进行朗读" and that no record_v page appears. It says nothing about what the lesson screen does afterwards. The pause handler probably assumes a current page or player exists. With an empty page list it could index out of range or touch a null player, so a tap on iv_pause might crash or leave the activity. I still need to check the handler and guard it so it does nothing when there are no pages.

To pin this down I extend the same test instead of writing a new one, because the denied-mic setup is already there. I close the dialog with "back", click iv_pause, and assert that the screen still starts with LessonDetailActivity. That keeps the test about the user-visible result, not about internal state.